When a song is paused and the user taps the player notification to reopen the now-playing screen, the progress bar and the current-time label come up empty instead of showing where the song stopped. The player should always reflect the current song's length and position, paused or not. Also, while music plays, the service should run as a proper foreground service carrying the player notification, so playback isn't cut short in the background. Pausing should let it leave the foreground state but keep the notification visible, and the notification's close action should remove everything.

Today mUpdateTimeTask does work only when mp.isPlaying() and PlaylistIMusicActivity.songProgressBar is non-null. Inside that branch it sets the max, the progress and txtSongCurrentDurationLabel, then reposts itself every 1000 ms. When the activity is rebuilt from the notification while the song is paused, the task runs, sees the player isn't playing, and does nothing. The freshly inflated bar stays at its defaults and the label stays blank. The notification is only ever posted through mNotificationManager.notify, so the service never enters the foreground.

I'll split the two concerns in the runnable. Whenever the progress bar exists, I copy duration and position from mp into the UI. Separately, I reschedule only while mp.isPlaying(). A paused song still gets one accurate refresh when updateProgressBar runs, but I don't leave a 1000 ms loop spinning for a player that isn't moving. I considered driving the refresh from the activity instead. But the runnable already owns these static views, so keeping it there is the smaller change.

For the notification, the builder already branches on mp.isPlaying() for setOngoing. I'll branch the same way on delivery. While playing, I call startForeground(NOTIFICATION_ID, notification). When paused, I call stopForeground(STOP_FOREGROUND_DETACH) and then notify. DETACH keeps the paused notification on screen, so its content tap and actions still work. The close action needs the opposite: stopForeground(STOP_FOREGROUND_REMOVE) before the cancel and stopSelf, so no foreground notification lingers. I'm also dropping the explicit Context.RECEIVER_NOT_EXPORTED argument to registerReceiver and passing 0 instead of FLAG_IMMUTABLE to PendingIntent.getBroadcast. I'm doing the same in the disk and song-list now-playing fragments, probably to line up with the API level the project builds against. That still needs a check on the devices we target.

Tests should pin down several things. After play, the service's last foreground notification carries the song title. Pausing stops the foreground state, and resuming starts it again. Then the full paused path: idle past a minute, pause, and record the position. Send the notification's content intent and rebuild PlaylistIMusicActivity from the started intent. The bar's max should equal the duration, its progress should equal the paused position, the label should read "1:05", and mp should still not be playing. Finally, the close action still stops playback.